In the mining portal code, some local names are unclear. In MiningPortalHelper, the rectangles found along each axis are called just `x` and `z`, which reads like coordinates. In MiningPortalBlock, `usingFixedLevel` really means a fixed target Y. Rename these so readers aren't misled. Behaviour must not change.

In MiningPortalHelper, after the early return, the code calls findPortalRectangle along Direction.Axis.X and stores the result in a local named `x`. If it is non-null, it fills the portal and returns true. Otherwise it does the same along Axis.Z into `z`. Those names suggest integer coordinates next to startPosition. They are really PortalRectangle results, so `xRectangle` and `zRectangle` say what they hold. I'm keeping the flow exactly as it is: X is tried before Z, the null checks stay, and each branch returns early. It's a pure rename, so I don't need to restructure it into a loop over axes.

The same kind of clean-up goes in MiningPortalBlock. There, `usingFixedLevel` becomes `usingFixedY`, because the flag picks a fixed Y of 100 over the heightmap, not a level. No test should change. Existing portal-lighting and teleport behaviour should still pass, with X-axis frames still preferred over Z.